When the VPN starts, the direct sites fetched during start are not being routed around the tunnel. The generated Xray config should include those domains so traffic to sites like a bank bypasses the VPN, as users expect.

Today the service's `loadDirectDomains` reads its own `direct_sites.json` from `filesDir` and decodes it as a JSON list of strings. It returns an empty list when the file is missing or unreadable. The start flow fetches direct sites, yet the config it builds can lack them. The likely cause is that the service keeps a private copy of loading logic that has drifted from where the repository actually keeps that data. Patching the file path would only keep two readers in step by hand. Instead I want the service to ask the same source of truth: the `VpnListRepository` from the app's singleton component, through its `LoadDirectSitesJob`.

That job is suspending, so `loadDirectDomains` becomes a suspend function. It gets the repository from `SybeMexApp`'s generated component and bridges to the job's continuation. The scope and continuation wrappers it needs (`G4.x_2`, `n4.i_2`) have unclear names. Its caller in the start path has to run inside a coroutine, which still needs a look. The file constant and the kotlinx.serialization and `File` imports go away.

Failure handling now depends on the job. The old code fell back to an empty list, so I should check what the job does on a bad read.

The connect test should pin down that the config carries `bank.example` alongside the vless protocol, address and id.